Tiles in the tiled image view are never freed after they scroll off screen or their zoom level stops being used. The tile cache only grows as the user pans and zooms. Each frame should keep only the tiles it actually draws and release the rest, so that memory use stays bounded.

Right now the render loop works out the visible tile range for the current level. It steps from startX/startY to endX/endY in increments of size and calls drawTile for each position. Tiles land in mTiles, which is probably filled through makeTileKey inside drawTile, but nothing ever removes them. Panning or changing zoom therefore leaves textures from earlier frames sitting in the cache.

My plan is to record each key that gets drawn this frame in a LongSparseArray. After the loop, I walk mTiles from the end backwards and recycle and remove any entry whose key was not drawn. Going backwards keeps removeAt safe during the iteration. Any tiles from a different level are dropped too, because the key includes the level. This is simpler than an LRU or distance-based eviction, though a tile that scrolls back into view has to be decoded again. I still need to confirm that makeTileKey is the same key drawTile uses to insert into mTiles, and that recycle is the right release call. A test should draw once, pan so the visible range changes, draw again, and check that mTiles holds only the new visible keys and that the dropped tiles were recycled.